Converting a polyphonic part to a monophonic melody goes wrong when the notes are legato or slightly short. A note that starts while the previous one still sounds is dropped, even if the overlap is only a couple of ticks. A run of notes each a little shorter than its slot gets small rests between them, and rounding drifts the timing. So the melody loses notes and ends up a different length from the source. Every note should play, in order, without those stray rests, and the converted tune should keep the source's overall length.

Today getMonoRingtone sorts the part's notes by time and keeps a `time` cursor at the end of the last kept note, measured in source ticks. Any note whose start is before that cursor is skipped with `continue`. Otherwise the gap from the cursor to the note becomes rests, and the note's own duration becomes the nearest TempoNote code through addTempoNotes. With legato notes that overlap the next note by 2 ticks, every second note falls before the cursor and disappears. With notes lasting 90 of every 96 ticks, the leftover gap of 6 ticks is not below the `PPQN / 16.0` cutoff, so it probably becomes a tiny rest after each note.

There is a deeper cause behind both symptoms. Each note and each gap is rounded to a duration code on its own, and the cursor tracks source ticks, not what was actually written. The rounding error therefore never gets corrected and builds up over the melody.

My plan has two parts. First, a note is cut at the start of the next note instead of the next note being dropped, since a mono format cannot hold overlap anyway and the melody matters more than the tail of one note. Second, I track `written`, the PPQN ticks actually emitted so far. Before each note, the rest is the note's absolute start minus `written`. For that, addTempoNotes has to return how many ticks it added: the whole notes from its loop plus getTicks of the chosen code, or just the whole notes when the remainder is too small to write. Keeping the old end-of-note cursor and only tweaking the rounding would still drift. Measuring against what was written corrects the drift at every note.

Some edge cases need care. When two notes start at the same time, the first is cut to zero length, and addTempoNotes writes nothing because zero is below the cutoff. When the written notes already run past the next start, the rest comes out negative and likewise adds nothing. The last note keeps its full duration. The scale is still taken from the first note. The method's javadoc should be reworded to describe cutting rather than leaving notes out.

Tests need to pin the new behaviour down. The existing mono test's expectations change: A4 now becomes a plain quarter, E4 is kept, and there are five TempoNotes instead of four. The rest before C5 is now measured from the time written. A new test should build three legato notes followed by sixteen 90-tick notes. It should check that the RTTTL output ends with the full note list and no rests, and that the IMELODY rendering's duration stays within 100 ms of the source's.